The home screen tests only partly cover the class cameras and the "discover" moments. The camera test seeds a camera straight into the SDK. It never checks that the list comes from the camera cloud, that a teacher can go from a camera to granting a child's parent access, or that a parent sees only the cameras granted to them. The moments test checks only that the screen opens. When it is opened without a class, nothing confirms that it shows the feed of the class currently on the class home. These flows should be pinned down so that regressions in access and class selection get caught.

Today `classCamerasOpenWithTheTokenOfTheRole` puts "小一班教室" into the SDK with `EZOpenSDK.getInstance().addCamera` before anything else runs. It taps `main_button_vedio`, checks the `klassId` extra and the teacher's access token, builds `EZCameraListActivity`, and reads the first adapter item at once. For the parent it only checks the sub token, then taps a second time and asserts with `assertNotNull` that something starts. So it confirms the token and nothing about what the parent may see. It also never follows a camera into the grant flow.

I want the list to reflect what the camera cloud returns, not a camera planted in the SDK. That means the adapter may be filled asynchronously. So I pull the open-and-build steps into a private helper, `cameras(MainActivity)`. It clicks the button, waits for the started intent, checks `klassId` is 1, builds the list screen, finds the `ListView` as the second child of the content root's first child, and waits until `getAdapter()` is non-null before returning. Both roles use it, and so does the later re-check of the parent, which keeps the test from repeating the same six steps three times.

For the teacher I extend the flow past the list. Tapping the first camera should start an intent carrying `hkViewMode` set to true. Building `KidsManagerActivity` from it should produce a kid list (`class_kid_list_View`) with two children once it loads. Tapping the first child should start `HkVedioAuthActivity`, with a `student` bundle whose `vedioDeviceId` is "C20190001". I read the started intent from the list's own context cast to an Activity, because the click is handled by the camera screen and not by the home. This pins down that a teacher can reach the grant screen for a specific device. It doesn't go into what that screen then does.

For the parent, the list should hold zero cameras at first, and the token should still be the sub token from `getAvatarUrl()`. Then I insert a `videoAuths` record for device "C20190001" with `creatorId` 3 into the server store and open the list again, expecting one camera. This is the important edge: the parent's view must depend on grants, not on the class's full camera set. The second open also exercises reuse of the stored sub token, which the old second-tap assertion was trying to cover. With that gone, `assertNotNull` is no longer used and its import goes.

In the moments test, the home already opens `SocialMainActivity` with `userID` "2" and no class. The screen now falls back to `KClassManager.getInstance().getClassCount()`, which `BodunMainFragment.setClassTitle` records for the class home's current class. So I build that activity from the intent and wait for `moments_list` to reach three entries. That count should match the seeded feed of the home's class. If the fallback were 0, the list would probably stay empty and the wait would fail. That is exactly the regression I want caught.

The backing changes live elsewhere. They include the camera list loading from the backend, the grant path through `KidsManagerActivity` to `HkVedioAuthActivity`, the fake server's `videoAuths` handling, and the class fallback in the moments screen. The seeded data still needs a check: two kids in class 1, device "C20190001", parent with id 3, three feed items. The waits use `Backend.await` rather than fixed sleeps, so the assertions hold however the loads are scheduled.